The quiz tests only check state numbers and command values. They never draw any screen, so a quiz screen whose text or picture is missing still passes. The tests should render each screen they reach, as the game thread does, so that such a screen fails the test instead of crashing on a device.

Today waitScreen waits for state 0x20003000 OR'd with the sub-screen number and then waits for idle. The right-soft-key test asserts currentCommand 148 and screenState 0x20003008 before pressing keys down to the main menu. Nothing ever calls paintScreen, so a missing text or image resource is invisible to these tests. The harness is gaining a draw() helper that paints into an off-screen 240×320 image using the current screenState; a missing resource makes that call throw. Other test classes are adopting it as well, so I'll use the same call here rather than write my own paint code.

Putting the call at the end of waitScreen covers every quiz sub-screen the tests wait on at once. The 0x20003008 screen is reached by a key press, not through waitScreen, so it needs its own call right after its state is asserted. That should happen before the navigation keys change the screen. I should also check whether the main menu reached at the end is already drawn by the harness startup path.